The combo picker sheet for a menu item cannot track which combo group's tab is open or which tab it was opened from. It also cannot reach the combo's tab colours, so it cannot colour the tabs as open, picked or untouched. The sheet needs this state held in its view model, so tab navigation and styling stay consistent and survive view recreation.

Today EDVFragmentViewModel holds the picks, the joined selected text, the confirmation flag and the proceed LiveData. It knows nothing about combo groups. ZMenuItem now carries a ComboDetails parsed from "combo_details". Its GroupNavigationDetails gives active, selected, default and checked colours. I want the view model to expose that directly through repo?.menuItem?.comboDetails as a getter. I do not want to copy it into LiveData. It never changes during the sheet's life, and a getter stays null-safe when repo or menuItem is absent.

The open group is UI state that the fragment observes, so currentGroupIndex becomes a nullable MutableLiveData<Int?>. Null means no group has been chosen yet. The tab the sheet came from, tabIndexComingFromCombo, is only read when the sheet is set up, so a plain nullable var is enough and needs no observer. The fragment's tab rendering probably still needs a look to use these. A test should check that comboDetails is null for a null repo or an item without combo details, and that currentGroupIndex starts null.